On multi-monitor setups, configuration dialogs (the marking panel dialog, and the other panel and feature configuration popups) can open on the wrong screen or get pushed off-screen. This happens when the parent window sits on a monitor that is not at the origin of the virtual desktop. Each dialog should stay on the monitor it belongs to, fully visible and near its parent, whatever that monitor's position.

Right now the dialog is centred on shell_parent and then clamped. The clamp treats the monitor as if it started at zero: monitor_y and monitor_x are only getBounds().height and width, and the lower bound is a literal 0. That holds only for a monitor whose bounds start at (0,0). Take a second screen to the right of the primary. Its x origin is positive, so a dialog centred there is almost always past monitor_x, and the clamp pulls it back onto the primary screen. A screen to the left or above has negative coordinates, so the dialog gets forced up to 0, which is off that screen. The fix is to read the monitor's Rectangle once and clamp to its real edges. The far edges become origin plus size, and the near edges become monitor.x and monitor.y.

I keep the existing order, with the far-edge check first and the near-edge check last. That way a dialog larger than the monitor still ends up pinned to the monitor's top-left, which matches what the comment says. The same copied block lives in ElementConfiguration, PanelConfiguration, PanelLikertConfiguration, PanelCheckboxConfiguration and both FeatureConfiguration popups, so I update each of them and fix the clamp comments in the four panel classes, since the FeatureConfiguration popups have none. A test should place the parent on a monitor with a non-zero origin, including a negative one. It should check that the dialog's location lies inside that monitor's bounds, and that an oversized dialog lands exactly on the monitor's origin.